The array of resource ids that SceneA, GameState and ResourcesTest read maps from is called tabIds, which says nothing about what it holds. The title animation fields are likewise named "big". Give them names that describe their contents, so the loading code is easy to follow.

In SceneA, the setup loads groups 0, 2 and 6, then fills maps[0] and maps[1] from GameScreen.getFlags(BSC4Midlet.tabIds[0]) and tabIds[1]. GameState.load reads the map at tabIds[2] through loadMap, and ResourcesTest iterates over every entry and expects a width of 240. So the three ids {90, 91, 95} are map resources, and "tab" is misleading. I will rename the array to mapIds in BSC4Midlet and change every reader to match, including the javadoc on maps in SceneA. That comment names the field, and leaving the old name there would mislead readers. The values and their order stay exactly the same, so which map lands in which grid does not change.

While I'm in BSC4Midlet, I'll rename bigFrames, bigSprite and bigSpriteState to title-prefixed names, and loadBig to loadTitleAnimation. Those fields only drive the title screen animation. StartTest reads the state field by its string name through Host.get, so it has to switch to "titleSpriteState", or it will fail at runtime rather than at compile time. The existing tests cover the behaviour. They just need the new names.